In the order screen's expandable item list, child rows get reused as the user scrolls or expands groups. A reused row keeps the previous item's checkbox state, quantity text, and visible panel. An item can then look as if it is in the cart when it isn't, or the reverse. Each row should always reflect its own item's cart entry. The quantity field should become editable again after an item is unchecked.

In getChildView the holder from a recycled convertView is reused. The code sets ItemID and ItemName, but nothing resets the checkbox, linear2, or ItemReqQty, so those keep whatever the last bound item left behind. I can spot a recycled row for a different item by checking, before overwriting it, whether the text in ItemID still equals child.get_id(). If it differs, I ask getItemExists(child.getName()) whether the item is in the cart. Then I set the checkbox and panel visibility to match, fill ItemReqQty from ITEMS at getItemPosition with that entry's order quantity (or leave it empty), and lock the field when the item is in the cart. I clear the checked-change listener before calling setChecked so the old listener doesn't fire and add or remove cart entries by mistake. It's probably reattached further down when the row is wired up, which I need to check. Binding only when the id changes keeps whatever the user is typing on a row that is merely redrawn for the same item.

I also noticed that the unchecked branch hides linear2 but never re-enables ItemReqQty, so an unchecked item stays locked. That branch needs to restore enabled and focusable-in-touch-mode. A test should scroll a checked item off screen, bring a different item into that row, and assert it shows unchecked with an empty, editable quantity. It should also check that returning to the checked item restores its saved quantity and that unchecking unlocks the field.